The test classes' Javadoc comments begin with job numbers such as "Jobs 67 to 69" or "Job 67". Those numbers mean nothing to anyone reading the code. The comments should describe only the behaviour each test covers, so the documentation stands on its own and stays accurate.

In MessageSettingTest the class comment opens with "Jobs 67 to 69:" before it describes notification reminders, the app picker and the help screen. The comment on firstVisitAsksForThePhonePermission opens with "Job 67:". The same prefixes run through the other test classes: WatchToolsTest, UnitThemeTest, ReminderSettingsTest, HubTest, WomenTest, BackDoorTest, StartTest, HomeTest, ThirdPartyTest and FeedbackHelpTest. HubTest also has an inline "(job 18)". These numbers point to a list the code never refers to, so a reader gets nothing from them, and they will go stale if that list changes.

I'm dropping the prefixes and keeping the descriptive text unchanged. Where a sentence reads wrongly once the number is gone, I reword it. The FeedbackHelpTest comment that begins "Job 101 (the Mine tab adds no feedback row)" needs its subject stated, so it becomes "The feedback screen (the Mine tab adds no row for it)". The work touches only comments, so no test logic or assertions change. Afterwards a project-wide search for "Job " and "job " inside comments should confirm that no references remain, including in any files I haven't opened yet.